Every generated binding class in the app, including the bank-add popup binding, carries its own copy of the same dirty-flag bookkeeping: the flag field, full invalidation, the pending-bindings check, routing of the view-model variable, observable field change handling, and reading-and-clearing the flags before binding. The copies differ only in a few bit values, so they are easy to get subtly wrong and tedious to maintain. Each binding should shrink to its own view-specific logic while behaving exactly as it does now.

Right now the popup binding keeps a private mDirtyFlags, starting at -1L. invalidateAll sets it to 0x10 and requests a rebind. hasPendingBindings tests it for non-zero. setVariable accepts only variable id 1 and casts it to BankAddViewModel. setViewModel ORs in 0x8, notifies property 1 and requests a rebind. onFieldChange accepts only fieldId 0 with localFieldId up to 2 and sets bit 1 << localFieldId. executeBindings snapshots the flags under a lock and clears them. The other bindings repeat this with different numbers. The view-model bit is one past the last local field and the full-rebind bit is one past that, for example 0x4/0x8 with two fields and 0x10/0x20 with four.

I want to move all of that into one shared base so each binding keeps just three things. It casts the incoming object in setViewModelVariable, it calls viewModelChanged from its setter, and it calls takeDirtyFlags in executeBindings. The popup extends DialogBankAddBinding instead of ViewDataBinding directly, so that parent, or something above it, has to gain the shared behaviour. I still need to check how it is wired there. I could have each class hand the base its own bit masks, but those bits follow from the local field count, so deriving them from that count is less error-prone. One trap is that the count given to mapBindings here is 6, which is not the local field count of 3, so the base must not take the view count by mistake.

Tests should check a few things for this binding. A new instance reports pending bindings. invalidateAll leaves exactly 0x10 pending. setVariable(1, vm) assigns the view model and sets 0x8, while any other id returns false. onFieldChange rejects a nonzero fieldId and a localFieldId above 2. After executeBindings, hasPendingBindings is false.